Lazy fields across the app are typed with several separate in-house lazy holders and mode enums, spread over different packages. The same idea ends up with different types, and callers cast shared lazy objects to whichever holder their package uses. I want every screen and service, this referral webview activity included, to use Kotlin's standard lazy type and thread-safety mode, so lazy handling is uniform and consistent.

Right now this activity builds two dependencies through h1_2.q with a LazyMode.SYNCHRONIZED value and wraps two ReferralSupplier instances in LazyValue. The fields primaryValue and secondaryValue are typed LazyValue. Other classes do the same job with their own LazyImpl/LazyValue/LazyMode from i9, app.lazy, lazyinit and so on. Elsewhere the Object fields returned by h1_2.q get cast to the local LazyValue, which only holds if q really returns that class. I plan to move everything to kotlin.Lazy and LazyThreadSafetyMode, and to build plain values with LazyKt.lazy rather than writing one more wrapper.

For this file that means swapping the imports, retyping the two fields as Lazy, passing LazyThreadSafetyMode.SYNCHRONIZED to h1_2.q, and building the values with LazyKt.lazy. h1_2.q must accept the Kotlin mode, and ReferralSupplier has to work as a Function0 for LazyKt.lazy; both still need a look. The javadoc's warning about keeping the index order stays true. LazyKt.lazy without a mode is probably synchronized, but I should confirm that it behaves like the old LazyValue. A test should check that each field resolves to the supplier with the matching index and is built only once.